Tidy up the Kotlin in StatisInterceptor without changing how it behaves. The request in intercept is declared mutable but is never reassigned, and doRequest routes its result through a needless nullable local. Both should read as plain, idiomatic Kotlin so the retry and backup logic is easier to follow.

In intercept, the request taken from chain.request() is declared with var, though it only seeds url and host in what I can see. I should confirm nothing further down in intercept reassigns it before I make it a val. If something does, the compiler will say so, and I'll keep it var. doRequest declares a nullable result, assigns it in both the try and the catch, and then returns it. That makes the local pointless, because try/catch is already an expression.

I'll have doRequest return chain.proceed(request) directly from the try and null from the catch, keeping printStackTrace. Behavior stays the same: any Exception, including IOException, is still swallowed, and the caller still gets null to treat like a 5xx and try the backup. This is purely structural, so no other code needs to change. A test only needs to confirm two things. A throwing chain still yields null, and a successful chain passes its Response through unchanged.